The player's media source factory is written against short, opaque type and method names, such as a return type of com.google.android.a.g.i and calls like .a(uri), so nobody can tell what each quality mode actually builds. The surrounding player code is moving to the named ExoPlayer 2 API, and this factory should follow it. It should return a standard ExoPlayer MediaSource and use the readable DASH, HLS and progressive source types. Playback choices must stay the same: Auto plays DASH, the two HLS modes play HLS, and everything else plays a plain progressive stream.

Today createMediaSource builds a user agent, takes a bandwidth meter from VideoPlayer.createBandwidthMeter and wraps both in a data source factory. It then switches on QualityMode. Auto builds a DASH chunk source factory and feeds it, with the data source factory, into a DASH media source factory. Hls and Live_Hls share one HLS factory. Every other value goes through a default factory whose class name, g.a_2, tells me nothing about what it is. The logic is fine. The problem is that every type is an unclear one-letter name, and VideoPlayer now expects the named ExoPlayer 2 types. The two can't stay in different vocabularies.

I'm keeping the switch and the per-call construction exactly as they are and only restating each piece in ExoPlayer 2 terms. Auto becomes DefaultDashChunkSource.Factory inside DashMediaSource.Factory, and the HLS modes become HlsMediaSource.Factory. The default branch becomes ProgressiveMediaSource.Factory, because the doc comment describes it as the default builder that every other quality goes through. I'm not restructuring to share a single data source factory across calls. The comment says each call builds its own, and I don't want to change lifetime behaviour in a type migration.

This only compiles if VideoPlayer.createBandwidthMeter returns DefaultBandwidthMeter, so that needs a look alongside the VideoPlayer rewrite. I'll also check that the ExoPlayer version in use still offers createMediaSource(Uri), since newer versions prefer a MediaItem. A test should confirm the mapping: Auto yields a DashMediaSource, both Hls and Live_Hls yield an HlsMediaSource, and any other quality yields a ProgressiveMediaSource.